The TV's local IPv4 address is found by walking every network interface and taking the first site-local IPv4 address. That can return an address from an interface other than the real Wi-Fi or Ethernet link. Activation should prefer the address of a Wi-Fi or Ethernet network, and use the old interface scan only when no such address exists.

Right now `resolveLocalAddress` loops over `NetworkInterface.getNetworkInterfaces()`. It skips interfaces that are down, loopback or virtual, and returns the first `Inet4Address` that is site-local. Nothing ties the result to the active Wi-Fi or Ethernet network. I want to ask `ConnectivityManager` for all networks first, keep only the Wi-Fi or Ethernet ones, expand each into its link addresses, and take the first site-local IPv4. If that finds nothing, or there is no manager, it falls back to the interface scan. `NetworkMapper` already holds the two pieces of logic: kind 0 is the transport check, and the other kind reads the link addresses. However, it implements `ValueMapper.map`, and the address branch wraps the list in `TaggedValue(1, list)`. Kotlin's sequence `flatMap` cannot use that.

So I am moving it to `invoke`, and the address branch will return `asSequence` over the list. Missing `LinkProperties` still give an empty list, now Kotlin's `EmptyList`, so the sequence is never null. It now implements `SuspendFunction1`, but the caller casts it to `Function1`. I need to check that this type really is a `Function1`. Any other caller that expects `TaggedValue` also needs a look. Tests should cover three cases. A Wi-Fi network's site-local IPv4 must win over other interfaces. Null link properties must give an empty result and reach the fallback. A manager with no usable network must still return the interface scan's result.